The per-material record in the U3D code is called ShapeInfo, but it actually describes a shading: diffuse/specular colour flags and texture layer count. The name misleads readers. It should be renamed so it says what it holds, and every use should follow, with no change in behaviour.

In LinkTable, the colour and specular loops look up this.mesh.textures[this.mesh.polygonSizes[site]] and keep the result in a local typed ShapeInfo. They then check hasDiffuseColors or hasSpecularColors to decide whether that site adds indices. The object holds per-shading flags plus textureLayerCount and an index, so "shape" says nothing true about it. I am renaming the class to U3dShadingDescription, which matches the U3d prefix used elsewhere in the package and what the record describes. I am only changing the type, not the field names. The textures and shapes arrays and the readShapeInfo helper keep their current names for now, which keeps this rename small.

Every declaration has to change together: the class file itself, U3dResource.textures, the readers, the writers, U3dClodMesh.getShape, ClodMeshReader, U3dExporter, and these two locals in LinkTable. Otherwise the code will not compile. Behaviour does not change. Existing U3D import/export round-trip tests should still pass, and they should confirm the diffuse and specular index selection is unchanged.